Several Robolectric test classes repeat the same setup: turning the shadow Bluetooth adapter on and upgrading the database the way MainView's start does. They also each have their own copy of the steps to open a screen from a Setup menu row, and of the loop that collects shown dialog titles. Each copy is one more place to fix when Setup's rows or the start-up state change. The test classes should share these steps so they stay consistent and short.

In SecurityViewTest, the @Before method upgradedDatabase enables the shadow adapter and calls DBTools.updateSchema. open() builds SetupView, clicks row 4, takes the next started Intent, checks that it names SecurityView and builds that activity. SetupViewTest and AboutViewTest have the same @Before. AboutViewTest opens row 5 the same way, and MyGaragesViewTest opens row 0. AboutViewTest and MainViewTest each loop over ShadowDialog.getShownDialogs to collect titles. I'll move all of this into Support, which already holds shared helpers such as nextStarted and assertDialog. It gets started(), a generic openFromSetup(row, screen class) and shownTitles().

openFromSetup is generic over Activity. It keeps the class-name assertion, so a wrong row still fails with a clear message. After that, every test class's @Before just calls started(), and open() becomes one line. The imports each test no longer needs go away: shadowOf, Intent, DBTools, Robolectric and the unused File/ShadowAlertDialog ones. Behaviour should stay the same, so the check is that the existing tests pass unchanged. In MyGaragesViewTest the schema upgrade now runs in @Before for every test, not only inside open(). That needs a look for tests that never open the screen.